The boss actors use different names for the same things. One class calls its animation `sprite`, another `STEP`, and a creature base class calls it `map2`. The hit-box and body-box methods have different names in each class. Low-health state, the deferred mode refresh, the random-number helper and the health field on the boss's minions also vary. This makes it hard to tell which methods override the shared actor base and which concepts match. I want one vocabulary across the actor hierarchy, with no change in gameplay behaviour.

Right now `BossLevel` keeps its `SpriteAnimation` in a field named `sprite`. Its attack box comes from `getHitBox`, which returns null when the alt frame rect is missing or has zero width or height. Its body box comes from `getCollisionBox`, which returns null in modes 18, 19 and 100. It marks itself as weakened through `lowHp` when `hpLeft` drops below half of `attackPower`. It calls `refreshMode` on a deferred `setMode`. It draws random layout and spread values from `Random2.nextInt`. When it checks whether all four `bullets` are spent, it reads `hp` on each one.

The problem is that the other actors say the same things differently. `DemonKing` stores its animation in `STEP` and names its boxes `getAttackRect` and `getBodyRect`. `Creature2` calls its animation `map2`. The minion class used to be called `BossTwoActor` and is now `Bullet`; its constructor assigns `anim`, `posX`, `posY` and `hpLeft`. That tells me those are the names the shared actor state uses. The plan is to align everything with that vocabulary. The animation becomes `anim`, the two box methods become `createBounds` and `createShape`, and the low-health flag becomes `enraged`. The deferred refresh becomes `syncState`, random numbers come from `MathUtil.random`, and the minion health read becomes `hpLeft`.

I'm renaming rather than adding adapter methods or aliases, because aliases would keep two names alive for each concept, and that confusion is what I'm trying to remove. The real risk is overriding. `createBounds` and `createShape` are probably declared on `Actor` or `ActorBase`, and nothing here carries an override annotation. If I rename them in `BossLevel` but the base still uses another name, or the other way round, the boss methods quietly stop overriding. The base version would run instead, and hit detection would change without any compile error. The same goes for `release` and `setMode`, which keep their names, but I still have to check that each subclass and the base agree on every renamed method. I'll grep for every old name, including `getHitBox`, `getCollisionBox`, `getAttackRect`, `getBodyRect`, `lowHp` and `refreshMode`, so that no caller or stray override is left behind.

`MathUtil.random(n)` has to produce the same range as `Random2.nextInt(n)`, whether that's exclusive or inclusive of `n`. Otherwise `layoutIndex` could reach 4 and index past the four bullet layouts, or the spread range could shift by one. I need to look at both implementations before swapping the call sites here and in `Creature2`. Likewise `Bullet` must really expose `hpLeft` as the field its damage handling lowers. If `hp` were a separate field, the defeat check would change meaning.

Other files need the same treatment. `DemonKing` gets the same renames, plus `setFacing` becomes `setDirection`. `Creature2` moves to `animation` and `getProp`. `Bullet` gets `Effects.spawn`. The remaining actor classes and the base classes probably need matching edits too, and I need to check them. `enraged` is only read in `enterRetreat` here, but other readers of the old flag have to move as well. `setMode`, `enterRetreat` and the damage handler keep their logic; only the names inside them change.

A test should pin down that behaviour stays the same. The boss sets `enraged` only when `hpLeft` is below `attackPower / 2`, and it registers its callback when `hpLeft` reaches zero. `enterRetreat` enters mode 12 with `phaseTimer` 20 only when enraged. The boss counts as defeated exactly when all four bullets have `hpLeft` at or below zero. `createShape` returns null in modes 18, 19 and 100. `createBounds` returns null for an empty rect. The test should also show that the boss's overrides are the ones collision code actually calls.